The generated message builders in the transport layer are full of redundant casts. Examples include casting `this.instance` to the message type inside setters and double-casting `toBuilder()` results to the builder type. This clutters code that should read cleanly and stay easy to maintain. The casts should go, with behaviour unchanged.

In `Transport$MerchantConfig$Builder`, `setMerchant` and `setEnabled` each call `copyOnWrite()`. They then pass `this.instance`, explicitly cast to `Transport$MerchantConfig`, into a static setter on the message. The builder extends `GeneratedMessageLite`'s builder, which is presumably parameterized on the message type, so `instance` is probably already typed as `Transport$MerchantConfig` and the cast adds nothing. The same noise appears across many message classes, for example in `newBuilder` and `toBuilder` helpers that wrap `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` in one or two builder casts.

I'm removing the casts rather than adding helper methods. The generics already carry the type, and a helper would be yet more boilerplate. This only compiles if `instance`, `toBuilder()` and `mergeFrom` really return the specific types, so I need to confirm each class's type parameters. A mismatched parameter would surface as a compile error, not a runtime change. No behaviour should shift, so the existing tests, with a clean build, are the check I rely on.